On the camera screen, when classification returns a group (for example "Glass"), the group picker opens correctly, but choosing an item in it does not lead anywhere. It should behave like a single-item result and open the decision screen for the chosen item. Because the group came from the camera, that decision should not count as a manual selection. Without this, the camera's group flow stops at the picker and the user never gets an answer.

Today CameraActivity handles a classified single item by setting the view model's selected item and switching searchMode to the decision screen, which starts DecisionActivity with a DecisionRequest. For a group it shows GroupPickerDialogFragment with a GroupRequest. The picker probably reports a pick to its host through ItemSelectionListener, as it does under the search screen. CameraActivity does not implement that interface, so a pick has nothing to reach. I could add a separate callback to the dialog just for the camera, but the picker already has this contract, so the cleaner fix is for CameraActivity to implement ItemSelectionListener. In onItemSelected I then feed the same view-model path a classified item uses: set manualImage to the inverse of the flag, set selectedRecyclingItem, then set searchMode to DECISION_SCREEN. The flag is set when the group came from the camera's classification, so a camera pick ends up with manualSelection false. Setting searchMode last matters, because the decision is built from the other two values when the mode changes.

The class doc for CameraActivityTest gets a note that a pick opens that item's decision. In the existing group test, after checking the picker's REQUEST_KEY names "Glass", the test should wait until the picker's groupPickerRecyclerView holds exactly one row and click it. It should then wait until the activity starts something and check that the DecisionActivity.EXTRA_REQUEST extra carries item "Glass Jar" with manualSelection false. That pins down both the routing and the flag inversion.